Every savings and construction algorithm repeats the same null-guarded expression to get the optimization's unassign node manager before calling the reassign helpers. This duplication is noisy and easy to get subtly wrong. I want that lookup to live in one place on the abstract algorithm base class, with unchanged behaviour.

Today each subclass of AbstractOptimizationAlgorithm writes out "getOptimization() != null ? getOptimization().getUnassignNodeManager() : null" inline. It passes the result to EntityImprover.reassignNodes, EntityImprover.optimize or OrphanReassigner.reassignOrphans. This happens in SequentialSavings, PickySimultaneousSavings, MultiAttemptHybridSavingsAlgorithm, SavingsAlgorithm2, MultiClusteringHybridSavingsAlgo and SmartConstructionAlgor… (the name is cut off). The null case matters because an algorithm can run without an optimization, and the callees already accept a null manager. I add a protected helper next to getOptimization() that returns the same ternary result, typed as INodeUnassigner, and swap every inline copy for it. That keeps the null-returning behaviour exactly as it is.

I leave alone the calls to arrangeConditions that sit inside an explicit "if (getOptimization() != null)" block, because there the optimization is known to be non-null and they also need the property provider. A test should check two things. First, the helper returns null when no optimization is set. Second, it returns the optimization's manager when one is set.